The view-binding classes and the download listeners and callbacks around them are full of redundant casts. They cast local views before passing them to binding constructors, and they cast binding fields before calling setProgress or setVisibility. This clutter makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly as it is.

In ColorItemBinding2's bind method, each child view is already held in a local such as ivColor, pbDownload, rlDownloadTheme or tvDownloadProgress. Each is cast again to ShapeableImageView, ProgressBar, RelativeLayout or TextView when it goes into the constructor. Only rootView really needs its cast to ConstraintLayout, so that one stays and the other casts are dropped. The same pattern appears in TextStickerBinding and ColorPickerBinding. It also appears at the use sites that cast binding fields, such as holder.binding.pbDownload, in ThemeItemClickListener, ThemeClickListener2, ThemeDownloadClickListener, AssetDownloadCallback and HighlightThemeAdapter.

The one risk is that a local or field is declared with a wider type than the cast. In that case removing the cast would break compilation or change which overload is chosen, for example Glide's into(ImageView). I still need to check that each local and field is declared with the matching concrete type. No test should change, because a successful compile and the existing download-progress UI behaviour are what matter.